Ad statistics events are posted to the back-end one request at a time, the moment they happen. A failed send is only logged, and the event is gone. Ad events should go through the shared statistics cache instead, so they are uploaded in batches and kept for a retry when sending fails.

Right now AdControllerManager.sendEvent calls postJson directly for each event. On success it logs "sent", and on error it logs the message. Nothing is kept, so a network failure loses that ad event. Every ad moment also costs its own request. The SDK now has a statistics cache reachable through StatReporter.getInstance(context). It keeps events, applies the upload filter set at init, and uploads in batches, handing a failed batch back to the cache. Routing ad events through it gets all of that for free, and I won't build a second buffer in this class. So sendEvent becomes a single enqueueStat(eventId, event), and the AppLog import goes away.

The class still extends EventRequest. I should check whether anything else here still needs postJson. AdWorkerTest can no longer expect an immediate "ad_get" post. It has to flush StatReporter and then look for a batch body. A pipeline test should cover batching, filtering, and retry after a failed upload.